Our fragment base classes expose the view binding under clashing names. One family uses a nullable `mBinding`, while the non-null family uses `binding`. The same word therefore means different things in different fragments, and moving code between them is error-prone. I want one clear naming scheme across the base classes, with every fragment, including the group chat/party list, updated to match. Behaviour must stay exactly the same: refresh, the list setup and the party item spacing.

This fragment reaches its views through the inherited nullable `mBinding`. It uses it to finish the refresh in `end`, to attach the pull-to-refresh listener that reloads the first page, to give the recycler view its fixed size, layout manager and adapter, to add the item decoration when `key == TYPE_PARTY`, and to turn refresh off otherwise. Its parent, `BaseSearchFragment`, probably sits on the same nullable-binding base as `SocietyTaskFragment`. That base is moving from `mBinding` to `binding` and from `createBinding` to `inflateBinding`. At the same time, the non-null `ViewBindingBaseFragment` is giving up the name `binding` for `viewBinding`, so the two meanings stop colliding. Keeping `mBinding` around as a deprecated alias would only stretch out the confusion, so I am renaming directly.

In this file the change is purely the accessor name at each use. I keep every `?.` safe call. `end` can run after the view has been torn down, and a null binding there must stay a silent no-op rather than a crash. Whether `BaseSearchFragment` itself needs its binding factory renamed, and whether other subclasses still use `mBinding`, needs a look across the project, since any leftover breaks the build. A check should confirm that the build succeeds. It should also confirm that the party list still gets its decoration and refresh listener, that other keys have refresh disabled, and that finishing a request after the view is destroyed causes no crash.